The download routine in PubUiUtils carries its own private helper for quietly closing the input and output streams. The project already has a shared IO utility in its image-loader package for closing resources silently. The duplicate helper should go, and the download cleanup should use the shared utility, so stream-closing logic lives in one place.

In the download method's finally block, PubUiUtils calls its private closeQuietly(Closeable) on os and on is, and then disconnects con when it is non-null. closeQuietly checks for null, calls close, and swallows any exception. That duplicates what IoUtils.closeSilently in tv.solvalin.hbtv.imageloader.utils is meant to do. So I'll import IoUtils, call closeSilently on os and is in the same order, delete closeQuietly, and drop the java.io.Closeable import, which only that helper used. Before relying on it I still need to check that closeSilently takes a Closeable and tolerates null, since os or is can be null here if the connection fails before the streams open. I should also search the class for other callers of closeQuietly.

The disconnect call and the DOWNLOAD_REEOE error path stay as they are. A test should confirm that a failed download with null streams still reaches con.disconnect() without throwing, and that a close failure on either stream is swallowed.